Common request parameters can only be added to a map of String values, and the multipart builder only takes String-valued headers. Callers that hold multipart parameters as a map of Object values must copy them first. Both helpers should accept those maps directly, and existing callers must keep working.

Today addCommonParams takes a Map<String, String>. It ignores a null map, filters out inner SDK keys, then puts the common String entries in. buildMultiParams also takes a Map<String, String> of headers and returns null when that map is null. Elsewhere, multipart parameters are kept as Map<String, Object>. Those maps cannot be passed to either helper, so a caller has to build a String-only copy. Java generics are invariant, so that is the only cause. Adding an overload or copying at every call site would duplicate logic for no gain.

addCommonParams only writes String values and removes keys, so Map<String, ? super String> is the right bound. Once the parameter type changes, any read of a value comes back as Object, so the method body still needs a look for String-typed reads. buildMultiParams only reads the headers, so Map<String, ?> is enough. Non-String header values then go through its JSON conversion, which probably copes, but that needs checking too. Existing Map<String, String> callers still compile under both new signatures. The null handling in both helpers stays as it is.

Tests should pin down four things. First, that a Map<String, Object> holding a File gets the common keys added as Strings. Second, that its File value is left untouched. Third, that a null map is still ignored. Fourth, that buildMultiParams with null headers still gives null and that Object-valued headers convert.